The login-with-price screen is out of step with the request layer. The request code now reports a 401 and other failures through the shared callback interfaces, and the anonymous-purchase type is read from a different settings holder. Its listener methods still use the old names and its settings lookup still uses the old class. The screen should keep its current behaviour under the new callbacks: wrong-login handling on 401, the error helper then the generic dialog for other failures, and the anonymous-buy gating.

Today `LoginPriceFragment` overrides `onUnauthorized`, which calls `onWrongAuth` with a new 401 `HttpResponseStatus`. It also overrides `onError`, which lets `helper.handleHttpError` try first and shows the generic dialog only when the helper declines. `RequestTask` is moving to the shared `SimpleCallback`/`ResponseCallback` style. It calls `unauthorizedListener.onComplete()` on `HTTP_UNAUTHORIZED` and `failureListener.onResponse(status)` for every other code, including the synthetic -1 status for an unknown error. The old override names would no longer match, so I rename them to `onComplete` and `onResponse`. Their bodies stay exactly as they are. `onComplete` reads oddly for a 401 handler, but keeping the comment makes the intent clear. The same rename is needed in the other implementers: `ErrorResponseListener`, `LoginErrorHandler` and `SummaryFragment`.

The anonymous-purchase check in `onCreateView` moves from `ShopSettings.getAnonymousType` to `SyncState.getAnonymousType`, and the unused `ShopSettings` import goes. I still need to confirm that `SyncState` returns the same "none" sentinel and the same default when nothing is stored. Otherwise anonymous buying could switch on wrongly.

A test should pin down four things. A 401 reaches the wrong-auth path. Another status goes to the helper first, and the dialog appears only if the helper does not handle it. The -1 fallback takes the same route as other failures. The anonymous button stays disabled when the type is "none" or when not all products are ready.